In the currency list, tapping a currency ticks its checkbox, but other visible rows keep showing their old state until they scroll off and are rebound. The list can show stale or multiple selections. Every row should reflect the new selection immediately after a tap.

Right now `onItemClick` in the view holder ticks `binding.checkBox` for the tapped row and calls `listener.toggleSelection(currency)`. As the method's comment says, other rows only pick up the new selection when they are next bound. So a previously ticked row stays ticked on screen until it is recycled. The selection state itself is updated through the listener. The problem is that nothing asks the adapter to rebind rows that are already on screen.

The holder doesn't hold a reference to its adapter, so I'll reach it through `itemView.getParent()`. I guard that with an `instanceof RecyclerView` check and a null check on `getAdapter()`, because a detached or animating view may have no RecyclerView parent. Then I call `notifyDataSetChanged()`. It's coarse, but it's simple and correct however the selection changed. A per-position notify would need the previously selected index, which the holder doesn't have. I'll update the comment to match. A test should tap one row and then check that the previously selected visible row shows unticked straight away.